The upload filter IsSucceededFilter, which passes only absent optionals, still depends on the project's own copies of Intrinsics, Lambda and Function1 (in app.collectionutil and ev). It should build on the standard Kotlin runtime types like the other function classes, so that everything shares one function contract.

IsSucceededFilter extends Lambda and implements Function1, but both come from local packages, app.collectionutil and ev. Its invoke casts the argument to Optional, checks it for null with Intrinsics.checkNotNullParameter under the name "it", and returns whether it is an Optional.Absent. The sibling upload classes NotSyncingFilter and HasLinkedUploadPredicate, and others such as ToPresentFunction, are moving to kotlin.jvm.internal and kotlin.jvm.functions in the same sweep. If this one stays on ev.Function1, it would probably no longer fit wherever callers expect the Kotlin interface.

The change only swaps imports and updates the @Override comment to name Function1 plainly. Behaviour stays the same: the null check, the parameter name and the instanceof test are untouched. I still need to check that no remaining code imports the local Intrinsics, Lambda or Function1 before those can go. A test should pin down that Optional.Absent gives true, a present value gives false, and null input throws.